Three problems in the view utilities. First, a dialog built here asks for the system-alert window type, which newer Android versions reject or which needs a special overlay permission, so showing it can fail. Second, the embedded web view opens every link it is given in place, including links to unrelated sites. Those should go to the user's browser, and only same-site links should stay in-app. Third, numeric input filtering breaks when no integer-length limit is set.

The dialog helper calls `window.setType(TYPE_SYSTEM_ALERT)`. That type is a system overlay, and the dialog is shown from an app context, so a plain application window type is enough. I'm switching to `TYPE_APPLICATION` so it no longer depends on the overlay permission. In the Tencent `WebView`, `shouldOverrideUrlLoading` loads any clicked URL into the same view. I'll compare the host of the clicked URL with the host of the page's starting `uri`, ignoring case. On a match I keep loading in place. Otherwise I start an `ACTION_VIEW` intent through `finalContext` and swallow any exception, so a missing handler can't crash the app. If the starting host is null, I also send the link out. I still need to confirm that `uri`, `finalContext`, `Uri` and `Intent` are in scope there, and whether `finalContext` can be a non-activity context that would need `FLAG_ACTIVITY_NEW_TASK`.

In the number filter, `sNum` is truncated to `Math.min(integerLength, sNum.length())`. When `integerLength` is zero or negative, which probably means "no limit", this cuts the integer part to empty or throws. Guarding the truncation with `integerLength > 0` leaves the integer part intact in that case and still enforces the limit when one is set. Tests should check three things: an unlimited `integerLength` keeps all digits, a positive limit truncates, and an external-host link launches an intent while a same-host link does not.